When a screen is hidden, such as leaving Settings for the main menu, its frame timer keeps running and keeps handing out refresh permits for a screen nobody is looking at. A hidden screen's timer should stop, and the timer should start again on the screen's next render once it is shown. Separately, timer ticks should never pile up owed frames.

Right now `hide` only clears the input processor. `timRefresh` stays scheduled, so its `TimerTask` keeps firing. Each tick that finds `mutexRefreshing` free acquires and releases it, then releases `mutexRefresh`. On a hidden screen nothing consumes those permits, so they pile up without bound. The timer is started from `semaphoreLoop` only while `rendered` is false, and `initialiseTimer` sets it. That means the first render is the only start.

In `hide` I'll cancel `timRefresh`, then give the field a fresh `Timer`, since a cancelled `java.util.Timer` can't be scheduled again. I'll also clear `rendered`, so the next render after `show` starts the timer again through the existing path in `semaphoreLoop`. That beats starting the timer in `show`, which could fire before any frame runs. In the tick I'll also require `mutexRefresh.availablePermits() == 0`. That way a tick that arrives while a frame is already owed is dropped rather than queued, the same as a tick that arrives mid-frame. The comment in `semaphoreLoop` needs updating to match. A test should open Settings, go back to the menu, drain the settings screen's `mutexRefresh`, wait a while, and assert that no permits come back.